When RemovePoiFragment opens the POI delete bottom sheet, it looks up an existing sheet with an unclear, opaque method call on the fragment manager. This makes the reuse logic hard to read and depends on an unstable name. The lookup should use the fragment manager's public API by tag, with the same behaviour.

In showPoiDeleteSheet, the code checks whether a PoiDeleteBottomSheet is already registered under PoiDeleteBottomSheet.TAG. It does this by calling h0 on getFragmentManager() twice: once for the null check and once for the cast to PoiDeleteBottomSheet. If that sheet is already added, it returns early. What h0 is supposed to mean is unclear. It probably does the tag lookup, but nobody reading the code can tell, and it is not part of the documented FragmentManager API. I'm replacing both calls with findFragmentByTag, which is the public method for exactly this lookup. I'm not restructuring the method, for example into a single lookup held in a local. The control flow stays exactly as it is: the null check, the cast, and the isAdded early return.

Other files probably use the same kind of opaque calls and still need a look. If any of them target a different manager method, they need to be mapped individually rather than assumed to be the same. A test should pin down three cases. When no fragment is registered under the tag, a new sheet gets created. When a registered sheet is already added, it is not shown a second time. When a registered sheet is not added, it gets reused.